The person form has several small defects in its search shortcuts and address display. On the documents tab, the F7 and F8 city searches open with the wrong window titles ("Busca de Bairros", "Busca de Logradouros"). F8 there also refuses to run when no address city is chosen, and after a pick it moves focus to the house number field. Clicking the search icon next to the second profession field does nothing. A neighbourhood with no abbreviation shows a blank name. New address links list the neighbourhood's numeric id instead of its name. Each of these should behave correctly.

`eventoF7` and `eventoF8` each branch on the active tab. On tab 1 they open a city search for the birth city and the migration-origin city. Both dialogs were probably copied from the address-tab versions and kept the old titles, "Busca de Bairros" and "Busca de Logradouros", though they list cities. I'm changing both titles to "Busca de Cidades". In the F8 tab-1 branch, picking a city selects it in `txtCod_cidade_migracao` and then moves focus to `txtNumero`, an address-tab field that is not visible there. The next field in that group is the migration date, so focus should go to `txtDt_migracao`.

The bigger problem in `eventoF8` is the guard at the top. It stops with "Selecione uma cidade!" whenever `txtCidade` has no selection, on every tab. The comment says the guard exists only because the logradouro filter reads the address city, and only the address tab (index 2) does that. I'm making the check also require `pnlTab.getSelectedIndex() == 2`. I'm not moving the check into the tab-2 branch, because that would change the structure of the method without a reason.

The neighbourhood text is built by a query that puts the abbreviation name, plus a space, in front of the neighbourhood name through `coalesce`. It uses an inner join to ABREVIATURA. So a neighbourhood whose `ID_ABREVIATURA` is null has no matching row, the query returns nothing, and `txtBairro` ends up empty. The `coalesce` was clearly meant to handle a missing abbreviation, so a left join is the fix. The same query appears in two places: the logradouro search result and the person-load path around `p.getId_bairro()`. Both need changing, and the comment in the second place needs to describe the new behaviour. One more point: where an abbreviation row exists but its name is null, the result is the neighbourhood name alone. That case already works and stays that way.

When a new link is added, the list entry is built from the street, number, `id_bairro` and city. An existing comment admits that this differs from entries built by `fillListVinculos`, which show the neighbourhood name. `txtBairro` already holds that name, so I'll use `txtBairro.getText()` and drop the comment. I'm assuming `txtBairro` holds the current neighbourhood's name when a link is added. That still needs a look if the add action can run without a logradouro pick.

`lbFileChooser17MouseClicked` is empty, so the icon next to the second profession combo does nothing. The keyboard path for that field is F7, so the click should call `eventoF7()`, as the other icon handlers probably call their own events.

The test should pin down several things. Clicking `lbFileChooser17` on the first tab opens the profession search and fills `id_cargo`. On tab 1, with the address city cleared, F6, F7 and F8 all open "Busca de Cidades" dialogs and fill the elector, birth and migration-origin cities. On tab 2, after a logradouro search where the neighbourhood has a null abbreviation, `txtBairro` reads just "CENTRO". Clearing the city from the test needs care, because the combo's action handler needs a city. The test should switch it off through `peopleOn[1]` while setting the index to -1.